Several fragment classes in the user-add and fund-request screens compute local values that are never read. Examples are string copies of a JSON array's length and a city index lookup. These produce unused-variable warnings and clutter the response-parsing code. They should be cleaned up without changing behaviour.

In AddUserFragment there are three dead locals. Two blocks parse a JSON response into a JSONArray, one from the "data" field and one from "Products", and each builds a string from arr.length() (dd and ss) that nothing reads afterwards. The country/state/city block computes k with citiesid.indexOf(CityId), but k is never used; selectcityid is assigned CityId directly. AddFundRequestFragment has the same pattern with s1 and cityvv, so I'm clearing both files together to keep them consistent.

The fix is simply to delete the declarations. arr.length() and indexOf have no side effects, so dropping them cannot change what gets parsed or selected. The alternative would be to actually use the index to select the city spinner item. That would change behaviour, though, and the current code clearly relies on the ID rather than the position. There is no new logic to test; the check is that the user-detail and product-list parsing still show the same toast and populate the same fields.